On the rebind-car screen, the maximum number of invoice or licence photos is written as a literal 9 in several separate places: the add-tile logic, the image grid adapter and the multi-select picker launch. These copies can drift apart. The limit should be defined once so every part always agrees and it can be changed in one place.

Right now the photo list logic first strips the "000000" placeholder from paths. It re-adds the placeholder only when paths.size() < 9, so the add tile disappears once nine images are chosen. The FeedBackMultiImageAdater is built with 9 as its limit. ImageFolderActivity.lanuchActivity gets 9 when postion is 4 and 1 otherwise. Nothing ties these three 9s together. If one is edited alone, the picker could allow more images than the grid accepts, or the add tile could show when the adapter is already full.

I'll use one class-level constant for the limit in all three places. That keeps the strict less-than comparison, so the add tile still hides at exactly the limit, and it leaves the single-pick 1 for other positions alone. The tv_totalSelect text still spells out "/9" and "最多可以上传9张" inside the string, so it can still disagree with the constant. That label needs a look. A test should pin down two things: choosing exactly the limit hides the add tile, and the picker for position 4 uses the same limit the adapter does.